The view-model DI module in app.di7 no longer matches the classes it builds. DynamicLandingPageViewModel and ProductCardAnalytics have renamed constructor parameters, and the analytics tracker type has moved to analytics.branch.BranchTracker. As things stand the module either fails to compile or resolves the wrong bindings, and Koin reports such mistakes only when a view model is first created. The module should wire both view models against their current constructors and tracker type, with the same named qualifiers.

Right now viewModelModule imports analytics.AnalyticsTracker. It builds DynamicLandingPageViewModel with named arguments appPreferences, dynamicLandingPageService2, customerAddressApi, favoriteService2 and productService2. It builds ProductCardAnalytics with appPreferences and two AnalyticsTracker lookups qualified "firebase_analytics" and "mixpanel_analytics". The constructors now take appPreference, dynamicLandingPageRepository, customerRepository, favoriteRepository, productRepository and preference, and the tracker parameters are probably typed BranchTracker. The named arguments will not compile, and get<AnalyticsTracker> would look up a type the modules probably no longer bind. I rename the arguments but keep requesting the same concrete types: DynamicLandingPageService2, CustomerAddressApi, FavoriteService2 and ProductService2. Those are still what the other modules register, so I don't invent new bindings. Whether those types fit the new parameter types still needs a look. I switch the import and both tracker lookups to BranchTracker and update the comment about the two bindings.

Other modules change alongside this one. ProductModule should load app.di3.appModule and app.di7.viewModelModule by full package, and appModule binds ImageLoaderService. I still need to check that both qualified BranchTracker bindings are declared somewhere. A Koin checkModules or verify test should pin this down, so that every view model here, especially ProductCardAnalytics with its two qualifiers, resolves without waiting for runtime creation.